The remaining-time countdown in the voice call screen is hard to read and maintain. Its timer code uses short opaque names such as be.i_2.r, .u, .G, ae.b_2.c() and .e(), so nobody can tell at a glance what it schedules, which thread it runs on, or how disposal is checked. It should be written against the readable RxJava 3 API, matching the other call and room fragments, and behave exactly as it does today.

Right now VoiceCallViewFt first disposes any live connectDisposable and hides layoutRemainTime. If remainingSeconds > 0, it shows the layout, disposes again if needed, and builds a new countdown: a range of remainingSeconds + 1 ticks, starting at 0 with no initial delay and then one per second. Results are moved to the main scheduler and bound to the fragment's lifecycle through com.rxjava.rxlife.n_2.h(this). The subscriber clamps remainingSeconds - count at 0 before writing the remaining time. The calls that do this are be.i_2.r, .u, .G and ae.b_2.c(), plus .e() for the disposed check. Their names say nothing, so the ranged interval, the main-thread hop and the lifecycle binding are invisible to a reader.

I'm mapping them one for one: Observable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), to(n_2.h(this)), and isDisposed() for both guard checks. BaseCallFragment, SplashDialogFragment and RoomRouterInitFragment get the same mapping, so connectDisposable in BaseCallFragment becomes a Disposable. I'm using fully qualified names here, as BaseCallFragment does. The rxlife helper n_2.h and the subscribe call .a stay as they are, because their own renaming is a separate step. A test should confirm that the range emits remainingSeconds + 1 values starting immediately, that the displayed value never goes below zero, and that calling this again disposes the earlier countdown.